The global search screen's recent-conversations list has no test coverage for secret conversations. It matters because tapping a secret one while end-to-end encryption is off in the Settings must not open the chat. The user should instead see the toast "You haven't enabled End-to-end encryption in the Settings." and stay on the search screen. Ordinary conversations in the same list should still open in the chat window as before. This behaviour should be pinned in the existing search test so that later changes cannot silently let users into secret chats they can't read.

The existing test in GlobalSearchTest signs Nora in after Omar writes to her. It opens search and clicks Omar's row in the recent conversations. It then asserts that a ChatWindowActivity is started with the matching conversationId. After that it goes on to typing a debounced query. Nothing in that flow involves a secret conversation, so the guard that blocks opening one while end-to-end encryption is disabled is not exercised from the search screen.

To cover it I need a secret conversation in Nora's recent list. I register a third user, Pia, and fetch her token. I have her request the conversation with Nora through the objects endpoint with isSecret=true, take the conversation id from the JSON, and post a "Psst" message into it. This uses the same RecentTabTest.call helper the tests already rely on. I do this before signIn, so the conversation is already there when the recent list loads. I'm probably depending on the server fake creating the secret conversation on that GET. If the response lacks a conversation object, the test fails early and clearly, which is fine.

After the Omar click is checked, I click the "Pia Rowe" row via await(row(...)). Then I assert the toast text through ShadowToast.getTextOfLatestToast, wrapped in await because the toast may be posted asynchronously. I also assert that getNextStartedActivity returns null. The earlier Omar intent was already consumed by the previous getNextStartedActivity call, so a null here means the secret click launched nothing. The test relies on encryption being off by default in the settings for a fresh sign-in. That default still needs a look if other tests toggle it.

I rename the test to say it also warns on secret conversations. I import ShadowToast and assertNull. The query-typing part afterwards stays unchanged. The extra user and conversation shouldn't disturb the "Omar" search assertions, since Pia's name doesn't match the query.